The update check asks the connection for its HTTP status twice while deciding whether the API key was rejected or the project ID is bad. It should read the status once and branch on that value, so the logic is clearer and does not depend on repeated calls.

Right now the method opens the files endpoint for the project ID and calls getResponseCode() in the forbidden check and again in the not-found check. HttpURLConnection probably caches the code after the first read, so this is likely not a behaviour bug. Still, the second call hides the fact that both branches test the same response, and each call can throw IOException. I'll store the code once in a local status and compare that against HTTP_FORBIDDEN and HTTP_NOT_FOUND. The return values stay FAIL_APIKEY and FAIL_BADID.

Any other status falls through to parsing the input stream into a JSONArray, same as before. That includes server errors, where getInputStream() throws. The surrounding try handles that path, and I am leaving it alone. Other places in the updater that read the response code probably deserve the same treatment, so I need to look at those. A test should use a stubbed connection and check that 403 maps to FAIL_APIKEY and 404 maps to FAIL_BADID.